The music notification manager talks to the media session through calls like a(), b(), c(), d() and e() on the controller, token source, metadata, description and playback state. These names are unclear and do not match the public support-library media API, so the class cannot be read or checked against that API and probably does not build with it. The notification should keep working as it does now: title, subtitle and large icon, the play/pause chronometer, capability-based actions, stopping on dismissal, and reconnecting when the session is destroyed. It should do so through the documented media API.

Today the manager holds a MediaControllerCompat, a session token, metadata and a playback state. It reaches all of them through one- and two-letter methods. reconnectController reads the token with service.a() and swaps the controller callback with b(callback) and a(callback). activate pulls c() and b() for metadata and state. The stop path calls a().c() and then b(callback). The notification builder reads metadata.a() and then b(), c() and e() on the description. The playback code reads a(), b() and d() on the state. The callback overrides a() and reconnects the controller from there. None of these names says what it does, and they do not line up with MediaControllerCompat, MediaBrowserServiceCompat, MediaMetadataCompat, MediaDescriptionCompat or PlaybackStateCompat as those classes are published.

The real work is mapping each call to the right public method. A name-by-name swap is not enough, because the same letter means different things on different receivers and with different arguments. On the controller, a(callback) is registerCallback, while a() with no argument is getTransportControls. b(callback) is unregisterCallback, while b() with no argument is getPlaybackState. c() is getMetadata, and c() on the transport controls is stop. On the playback state, a() is getState, b() is getPosition and d() is getActions. On the description, b() is getTitle, c() is getSubtitle and e() is getIconBitmap, and metadata.a() is getDescription. The token comes from the service's getSessionToken. I derive each mapping from how the value is used. The position is subtracted from the current time for the chronometer. The state is compared with STATE_PLAYING. The actions value is masked with ACTION_SKIP_TO_PREVIOUS. The description fields go into the content title, content text and large icon.

The callback override needs the most care. The overridden a() reconnects the controller, which only makes sense when the session goes away, so it becomes onSessionDestroyed. Because it carries @Override, the compiler rejects a wrong name, but it cannot catch a wrong choice among valid names. Registering a metadata or state callback where onSessionDestroyed belongs would quietly break reconnection, so I keep this one as onSessionDestroyed and check it against what the method body does.

I leave the logic alone. The token comparison still rebuilds the controller only for a first or changed token. Registration in reconnectController still depends on !active. The catch of RemoteException and IllegalStateException stays. The KitKat check on the large icon stays. The comment noting that playbackState must be non-null in the actions code also stays true. The only goal is clear names with the same behaviour, so I avoid restructuring anything in the same step.

Other code has to move the same way. MusicWidgetFragment uses a controller typed by a bare class c, plus a connection callback and browser accessors with the same kind of names, and it switches to MediaControllerCompat, ConnectionCallback, onConnected, getSessionToken and the same controller methods. Its permission check moves to ContextCompat. The new MusicService, built on MediaBrowserServiceCompat with setSessionToken, is what gives this manager a real getSessionToken to call. The remaining callers of the media classes still need a look for the same single-letter calls.

A test should pin down the behaviour that a wrong mapping would break. With a playing state and a known position, the notification uses the chronometer, and its "when" time is the current time minus that position. When paused, it shows no chronometer. Previous and next actions appear only when the actions mask allows them. The play/pause label follows the state. Title, subtitle and icon come from the description. Stopping calls the transport stop and unregisters the callback. Destroying the session triggers a reconnect that keeps an equal token's controller and rebuilds the controller for a new token.